The line-ups adapter reads values through a one-letter helper, JsonUtils.j, and takes ItemList from the data package. Other adapters in the same area are moving to the descriptive JsonUtils.getString accessor and to the ItemList in the model package. This adapter should use the same accessor and the same ItemList type as its neighbours. Then the header title and both teams' player numbers and names are read the same way as elsewhere, and a reader does not have to guess what a single letter does. Visible behaviour should not change.

Today the adapter fills the header title from HEADER_TITLE_KEY and fills the four player fields from the keys team1PlayerNo, team1PlayerName, team2PlayerNo and team2PlayerName. All of these go through JsonUtils.j. mergeTeam1AndTeam2Data also calls j to copy playerNo and playerName from each team's DataMap entries into those team-prefixed keys. The import takes ItemList from data.ItemList. The neighbouring adapters are being changed to call getString and to import model.ItemList. If this file stays as it is, the codebase mixes two naming schemes, and its import probably no longer lines up with the ItemList the others pass around.

I plan to replace every j call with JsonUtils.getString and change the one import to model.ItemList. I am keeping the change mechanical. I will not touch the merge loop, the size checks on itemList1 and itemList2, the casts to DataMap, or the check that skips an empty merged map. Restructuring any of those at the same time would mix a behaviour change into a rename. The write side and the read side have to agree. Both the put calls in the merge and the setText calls in the view holders use the same literal key strings, and those strings stay exactly as they are.

The edge cases I care about are a missing key, a null DataMap, and one team having more players than the other. With uneven teams, the merged row holds only one side's keys. The view holder then asks getString for keys that are absent. I need to confirm that getString returns the same thing j returned in that case, probably null, so that setText behaves as before. I also need to confirm that the new ItemList still supports size and get(i) on the lists this adapter receives, and that the lists produced upstream are of the new type. Otherwise the casts would fail at runtime.

A test should feed two teams of unequal length into the merge. It should then check that each row carries the right team-prefixed number and name, that the shorter side's keys are absent in the extra rows, and that the header title shows the configured value.